The pendant and car list screen, TalmeTraFragment, no longer fits its view model, adapter and item rows. It calls view model members that do not exist, so the list never loads on first resume. Rows get no lifecycle owner, so they cannot show which pack is worn. The "refresh user info" bus message is matched against its payload, not its id, so it is ignored. The screen should load once on first resume and refresh or append pages correctly. It should mark the worn pendant or car and react to the refresh message, because users need to see and change what they are wearing.

The fragment calls members that the view model does not have: setVisibleToUser, attachUiHandler, setPictureFrame, and packIdLiveData() with an unclear VVUvvU call. The view model really offers requestData(isRefresh), a quickLoginBinding property typed LifecycleOwner, an onlySelf flag sent with every request, and a selectedIdLiveData of nullable String. The item model, ActivityExposeBinding2, observes selectedIdLiveData with quickLoginBinding as its owner. It only subscribes when that owner is non-null, so if the fragment never sets it, no row ever shows itself as worn.

My plan is to set each real property directly and not add adapter methods with the old names to the view model. Wrappers would only keep two names for one thing. The fragment sets quickLoginBinding to itself and onlySelf to isPictureFrame in onViewInflated. Both happen before setupRecyclerView and before the first load, which waits for onResume, so the first request already carries the right flag. The first resume calls requestData(true), and the hasLoaded guard keeps later resumes from reloading. refreshCurrentPack publishes the worn pack id with setValue, and it still returns early when there is no current user. The adapter call becomes replaceAll for a refresh, with appendAll kept for later pages. I expect replaceAll exists on the adapter, but I should check. The spacing uses the Float dpToPx extension with the recycler view's context, which probably already exists too.

The event bus handler matches "REFRESH_USER_INFO" against msg.data. That is the payload, so the match probably never hits. The name belongs in msg.msgId. The subscription is sticky, so it can fire before onViewInflated while viewModel is still null. It then does nothing, and that is fine because onViewInflated refreshes anyway. Passing the fragment itself as owner, rather than its view lifecycle owner, is worth a second look if the view can be recreated.

Tests should pin down several things. The first resume starts exactly one refresh and a second resume starts none. onlySelf matches the isPictureFrame argument on that first request. A refresh replaces the list and a later page appends to it. A message whose msgId is REFRESH_USER_INFO republishes the worn id. In picture-frame mode, selectedIdLiveData takes the current user's avatarPack packId.